Opening the new-case screen crashes if the service types haven't been stored yet, for example before the home tab has loaded. Tapping the service-type chooser also makes the list of types double every time. The screen should open safely with an empty list, and the chooser should show each type once.

Right now the activity parses the stored serTypes string with gson into serTypestr_list. When the preference is empty, fromJson returns null, and the contains("全部") check that follows throws. The fix is to fall back to an empty ArrayList when parsing gives null. The rest of the code can then rely on the list existing, and the size() > 0 guard in the rl_choose_sertype click already skips the chooser when the list is empty. In that same click handler, serTypestr_list.addAll(serTypestr_list) appends the list to itself on every tap, so the types repeat. I'll remove that call rather than deduplicate later.

In onDestroy the screen already clears shared static state, and I'll also reset PictureActivity's result callback to null. That callback probably still holds this destroyed activity and could be called on it later. The test should first open NewAnliActivity with serTypes set to "" and check that it opens and finishes without crashing. It should then restore the stored types and run the usual add-then-edit flow.